The recording service gets the screen size from the old ScreenUtils helper in two places: when it sets up display metrics and when it builds the image reader. That helper is being retired in favour of a shared display utility. The service should read the screen dimensions from that shared source so that only one place decides what "screen size" means.

Right now RecordService calls ScreenUtils.getScreenSize(AppContext.get()) in two places. One is initDisplayMetrics and the other is setupImageReader. Each call takes the returned Point's x and y into screenWidth and screenHeight. The need is consolidation: screen-size lookup should go through DisplayUtils, the shared helper. The smallest correct move is to swap the call target in both places and add the import. The surrounding logic stays as it is, so width, height and the later DisplayMetrics and ImageReader setup are untouched. I keep the same AppContext.get() argument.

I could wrap the lookup in a private method inside the service. That would just add another layer, when the goal is one shared source. I still need to check that DisplayUtils.getScreenSize returns the same Point semantics (real versus usable size, orientation). Otherwise the capture dimensions shift. Other callers of ScreenUtils probably need the same swap. A test should confirm that the image reader's width and height match the display size from the new helper.